The properties of starfishRedrawnEyecup (apis, resultText, values, labelText, activity, contex, sharedPrefs) are exposed to Java under unclear names, and several properties share the same accessor name. Java and reflection callers cannot find the accessors they expect or tell which property they are touching. Each property should use its normal getter and setter name.

Every property in starfishRedrawnEyecup has a JvmName override on its getter and setter, and the names are reused across properties. ruedEntrancewayClinking is the setter for apis, values, activity, contex and sharedPrefs, and also the getter for activity. confirmsTarryingHeptameters is the getter for values and the setter for resultText. markedGrubbingShysters is the getter for contex and the setter for labelText. The JVM can only tell these apart by parameter type, so one name stands for several unrelated accessors. Java code or anything looking up getApis or setValues by name will not find them, and the overloads are easy to confuse. Activity and Context are related types, so a call meant for one setter could probably resolve to the other.

Renaming to fresh unique names would still leave Java callers guessing. So I am dropping the annotations altogether, and the compiler generates standard names like getApis and setApis, getActivity and setActivity, which any Java or bean-style caller expects. Kotlin call sites use property syntax and do not change. Any Java or reflection code that calls the old names still needs a look, since those names go away. A test should check through reflection that the standard accessors exist and read and write the same backing values, including the lateinit ones after they are set.